When the queue file is full and adding an entry evicts old entries to make room, the new entry can be written to a stale or wrong place. This is worst when eviction empties the queue. Appends that force eviction should put the entry where the current queue state says it belongs, and should not corrupt the file.

In the add path, `empty` and the write `position` are worked out before the space check. `position` comes from `isEmpty()` and, when the queue is not empty, from `last.position + Element.HEADER_LENGTH + last.length`, wrapped. When `size` exceeds `remainingBytes()`, the code makes room, probably by dropping the oldest entries, and recomputes `remaining` in a loop. That can change the queue state, and it can leave the queue empty. The precomputed position then still points after a `last` that no longer holds, instead of at `HEADER_LENGTH`.

The simplest fix is to work out `empty` and `position` only after the eviction loop has finished, so both reflect the final state. I prefer this to patching the values inside the loop, because one place of truth is easier to check. The code after that point, which builds `newLast` and calls `writeElement`, should be able to stay as it is. Tests should fill the queue and then add entries that evict one entry and that evict everything. They should check that the first entry lands at `HEADER_LENGTH` when the queue was emptied, and that iteration returns the right data afterwards.